The reward popup activity resolves its layout, view IDs, drawables and animations through an `AppResources` holder class imported from `com.sdk.ad`. Sibling activities import that same helper from other packages (`app.sdk.ad`, `app.ads.sdk`). The resource references are scattered across inconsistent, indirect packages instead of pointing at the module's actual generated resource class. As a result the popup's wiring is fragile and hard to follow. Every reference in this activity should resolve against the module's own generated resources, consistent with the other ad activities, with no change in what the popup shows or does.

Right now `RewardPopupActivity` imports `AppResources` from `com.sdk.ad` and uses it for everything resource-related. In `onCreate` it uses `AppResources.layout.qfq_activity_popwindow` for the content view and `AppResources.anim.qfq_alpha_in` / `qfq_alpha_out` for the transition. `findViews` looks up all the popwindow views through `AppResources.id.*`. `updateUi` builds the coin `CenteredImageSpan` from `AppResources.mipmap.qfq_pop_scoin`. The icon fallback sets `qfq_pop_bcoin`, and `onClick` compares `v.getId()` against `AppResources.id` constants.

The problem is the indirection and its inconsistency. Other activities in this SDK import a class with the same name from different packages, `app.sdk.ad.AppResources` and `app.ads.sdk.AppResources`. So there is no single source of truth for resource IDs. The module's generated resource class is `cn.talrolor.promotion.R`, and that is where the layouts, ids, mipmaps and anims actually live. I'm moving `PageAdActivity`, `RewardVideoActivity` and `PopAdActivity` onto it in the same sweep, so this activity should match.

I considered unifying on one of the existing `AppResources` packages. That would keep a wrapper whose only job is to mirror `R`, and I would still have to pick which of the three is canonical. Referencing `cn.talrolor.promotion.R` directly removes a layer. Since `R` lives in a package other than this activity's, I need an explicit import, and it replaces the old one one-for-one. Every usage changes only its qualifier, `AppResources.x.y` to `R.x.y`. The resource names stay identical: `qfq_popwindow_title_tv`, `qfq_popwindow_top_rl`, `qfq_pop_scoin`, `qfq_activity_popwindow` and so on.

One thing to watch is `onClick`, which uses an if/else chain on `viewId`, not a switch. That matters in library modules, where `R.id` values may not be compile-time constants. Keeping the if/else comparisons means the move to `R` won't break compilation there. I also need to confirm each name exists under `cn.talrolor.promotion.R` with the same type. For example, `qfq_pop_scoin` and `qfq_pop_bcoin` must be mipmaps, not drawables, and `qfq_alpha_in` / `qfq_alpha_out` must be anims. Otherwise the build fails.

The change touches nothing else in the logic. The closeRl enabled-state handling, the span offsets in `setSpan(imageSpan, 4, 5, ...)`, the `StringDecoder` calls and the `openUrl` targets stay exactly as they are. Beyond the activities listed above, other files that still import an `AppResources` probably need the same treatment. Once nothing references them, the `AppResources` holder classes themselves may be removable, but that needs a look across the project first.

For testing, compilation is the main gate. Beyond that, the popup should be launched and each interaction checked. The layout should inflate, and the coin span should render. The top button, close area, top close icon and extra button should each route to the right URL. The fallback big-coin icon should appear when no icon URL is given, and the fade transition should still play. A simple instrumentation check that `findViewById(R.id.qfq_popwindow_top_rl)` returns non-null after `setContentView` would pin down that the ids line up with the layout.